The models' readFromParcel methods still read the old field-by-field layout, but writeToParcel (and CREATOR) now use compressed JSON. Refreshing an existing object from a parcel therefore fills it with misread values. readFromParcel should read exactly what writeToParcel writes, and a parcel that cannot be read should leave the object unchanged.

Each readFromParcel, for example in User, CatalogItem, AdjustTransactionRequest and BusinessList, reads a hand-ordered sequence of readString, readSerializable, createTypedArrayList and readValue calls. Per the new doc comments, writeToParcel writes compressed JSON, and CREATOR already reads that form correctly. So the two readers disagree, and readFromParcel misaligns from the first field. Because readFromParcel is void and works on this, it cannot return CREATOR's result. I could rewrite each one to decode the JSON and assign every field by hand, but that repeats the field list across many classes, and those lists are exactly what drifted. Instead I'll add one shared helper beside decompress, copyFields(from, to), that reflectively copies every non-static declared field, walking up through the superclasses to Object. Each readFromParcel then becomes a single call: copyFields(CREATOR.createFromParcel(source), this).

Skipping static fields keeps CREATOR and constants untouched. A null from, which CREATOR returns for a parcel it can't read, returns early and leaves the target as it was. IllegalAccessException should not happen after setAccessible, so I'll rethrow it as IllegalStateException. Every model with a readFromParcel needs the same one-line change, including ones beyond those listed here, which still need a look. Tests should check that writeToParcel followed by readFromParcel into a fresh instance reproduces the original, including null lists and values, and that an unreadable parcel leaves existing fields intact.